Robolectric tests that start the app share one JVM. A share that goes through FileProvider works in the first test class and then fails in later ones: the provider finds no root for the file being shared. The cause is that the test reset clears the other static state left behind by an ended app, but it leaves FileProvider's static cache of path roots in place. That cache still points at the first test's data directory. Each test should start with FileProvider state as fresh as a new process has, so share flows can be tested in any order.

AppReset.afterTest is called from each app-starting test class's @After. Today it stops Koin and drains the main looper. It then clears AndroidUiDispatcher's internal marks by reflection, because there is no reset API, and unlocks the SyncLocks mutexes. FileProvider keeps a static map, sCache, from authority to its path strategy. The roots in that map are resolved from the context that first asked for them. Under Robolectric each test's app gets a new data directory, so a later test's file lies outside the cached roots, and getUriForFile probably throws because no root matches.

FileProvider has no public way to clear that cache either. I'll use the same reflection inside the existing try block, so a ReflectiveOperationException is still turned into an IllegalStateException. I'll get the declared field sCache, make it accessible, and clear the map. FileProvider itself probably guards sCache by synchronizing on the map, so I'll hold that same monitor while clearing to stay consistent with its own access. I'll cast to Map<?, ?> so the code doesn't depend on the map's generic types. Clearing the whole map, rather than removing one authority, keeps this code free of the app's authority string. The class comment and the method comment should list this cache next to the dispatcher marks and the mutexes.

If a later library version renames the field, this reset fails loudly, which is better than a silent failure in some later share. A good test runs a share that goes through FileProvider in a test class that is not the first one in the run, and checks that it gets a content URI instead of an error about a missing root.